Tidy up PickCarActivity. Its loading handler casts the message payload to HalfParkMapBean into a local that is never read, and the background thread keeps a needless temporary for the saveCoord result. This is dead code and clutter. The goal is cleaner code with identical behaviour.

In the loading handler's handleMessage, the code dismisses mDialog if it is present, then casts msg.obj to HalfParkMapBean and stores it in rebean, which is never read. That cast does nothing apart from possibly throwing if the payload were some other type. On the sending side, the thread builds the param with latitude and longitude and calls halfParkMapWsdl.saveCoord(param). It puts the result in a local rebean, copies that into message.obj, and sends it to loadingmhandler. I'll drop the unused cast in the handler and assign saveCoord's return value straight to message.obj.

Observable behaviour stays the same. The dialog is still dismissed, the message still carries the result, and the catch block is untouched. The one difference is that the handler no longer casts, so a payload of an unexpected type would no longer throw there. Since the payload comes from saveCoord, that seems acceptable. HalfParkMapBean may now be unused in this file, so its import probably needs a look. There is no new logic to test. Checking that the loading dialog still closes after saving coordinates is enough.